The membership cart screen is hard to read and does not fit the rest of the app. It calls the fragment manager and fragment through unclear one-letter methods. It declares its own `eventObserver`, which clashes with the property of the same name in `BaseAppGarraniaActivity`. It also reaches the event bus through `EventBus.instance`, while other screens call `EventBus` directly. The screen should behave exactly as it does now, using the standard fragment APIs and the same event-bus style as the other screens, so it builds cleanly and can be maintained.

Today `MembershipCartActivity` looks up an existing cart fragment by the tag "FeedingIndiaCartFragment" through `Z().I(...)`. If there is none, it builds a `MembershipCartFragment` and attaches an "init_model" bundle through `G0`. If `X()` is false, it shows the fragment with `Y0(Z(), tag)` and sets `contentFragment`. From how they are used, these calls read as `supportFragmentManager`, `findFragmentByTag`, setting `arguments`, `isAdded` and `show`. I plan to write them that way so that the existing comments about tag reuse and the null `contentFragment` match what a reader sees.

The observer field is the bigger problem. `BaseAppGarraniaActivity` already declares a non-open `val eventObserver`. Redeclaring it in the subclass without `override` cannot stand. Making the base property open would mix the cart's `ObserverSwitch` into whatever the base class does with its own instance. So I will give the cart its own name, `cartEventObserver`, and use that exact instance in both `onStart` and `onDestroy`, so removal matches registration. The base class casts `ObserverSwitch(this)` to `Observer<Event>` under an unchecked-cast suppression, and I will follow the same pattern here. The event bus calls move from `EventBus.instance.addObserver/removeObserver` to `EventBus.addObserver/removeObserver`, matching `GenericBottomSheet`. It is probably worth checking whether any other caller still uses `.instance`.

The behaviour to keep: a fragment that already exists under the tag is reused and gets no new arguments, and `contentFragment` stays null when the fragment is already added. A test should launch the activity and assert that exactly one cart fragment exists under that tag with "init_model" in its arguments. It should also assert that recreating the activity does not add a second fragment, and that the observer registered on `ACTION_EVENT` is the one removed on destroy.